Config overrides set through OverrideServerConfigEditor are written to shared preferences with a different stored type for each kind of value: boolean, float, int or long. Anything that reads these overrides back has to know each key's exact type up front, and reading with the wrong getter fails. Overrides should be stored in one uniform form for every value kind, so readers can fetch any override the same way. The current checks that reject bad input before anything is written should stay as they are.

Right now each override setter in OverrideServerConfigEditor parses the incoming string and writes it with a typed preference call: putBoolean, putFloat, putInt or putLong. The stored type then depends on which setter wrote the key. A reader has to match that type exactly, and if it guesses wrong, SharedPreferences throws a ClassCastException. That makes reading overrides generically awkward and easy to break.

I want every override stored as a string. The parse step stays, though. Boolean.parseBoolean still turns any input other than "true" (ignoring case) into false. Float.parseFloat, Integer.parseInt and Long.parseLong still throw on bad input, and Integer.parseInt and Long.parseLong also throw on out-of-range input, and that exception still goes to handleReadException before anything is written. So I store the canonical form: Boolean.toString, Float.toString, Integer.toString or Long.toString of the parsed value. Writing the raw `value` directly would be simpler, but it would skip that validation and keep variants such as "TRUE", "+5" or "1e3" exactly as typed. commit() stays, so writes remain synchronous.

Edge cases: a float given as "1" is stored as "1.0", which is fine for anything reading it with Float.parseFloat. Existing preference files may already hold typed entries under these keys. Calling getString on those entries would throw, so the code that reads the overrides, which is probably elsewhere, needs a look and must switch to getString followed by parsing. It may also need to handle old values or clear them. Tests should check four things: that each setter stores the expected canonical string, that an unparsable int, long or float leaves nothing stored, that "yes" stores "false", and that the read path gives back the right typed value.